Screens built on a Compose NavHost report no navigation to the monitoring SDK. A tracking observer exists for this, but it refers to navigation types by names the core package does not resolve, so it cannot be wired up. Navigation tracking should work for these screens.

The alias file in app.core2 already maps a few short names onto androidx.navigation: c0_2 for NavHostController, NavController, NetworkType for NavDestination, and p0_2 for Navigator. ComposeNavigationObserver also uses NavDestination, NavBackStackEntry and HomeSection, where HomeSection is its destination-changed listener. None of these names resolve today, so the observer does not compile and TrackNavigation has nothing to register. I plan to add three typealiases beside the existing ones and extend the header comment to say what each one points to. I prefer typealiases to renaming inside the observer because that is how this file already handles the package, and an alias costs nothing at runtime. Declaring a NavDestination alias next to NetworkType is fine, since both point to the same type.

The observer needs more than these aliases. Its listener calls have to exist as NavController extension functions, and its SDK, event-action and lifecycle-observer names have to map onto real types. EllarixSdkCore needs c() and b(), and EllarixService needs e(action, name). A test should check that, once the lifecycle is resumed, a destination change reports its route through trackComposeAction, and that disposing the composition removes the listener.